Date ranges extracted from ChatGPT replies are thrown away whenever the reply gives a plain date with no time, such as "2023/08/01-2023/08/22". The date-only pattern from getDateRangeRule makes parsing fail, and the whole range comes back as null. Date-only bounds should parse as the start of that day, so the user's date filter survives.

Right now the range parser builds its formatter with DateTimeFormatter.ofPattern(datePattern) and hands it to LocalDateTime.parse. With a date-only pattern like "yyyy/MM/dd", which is what getDateRangeRule asks the model for, the result has no hour, minute or second, so LocalDateTime.parse throws. The surrounding catch turns that into null. The comment next to the min parse even admits that this is what happens. So every range with a concrete bound is silently lost, and only the open-start case ("null-…") works, because it uses the current time.

I could parse to a LocalDate and call atStartOfDay. But datePattern is a parameter, and the same formatter is probably used for the max bound too, so I'd rather keep LocalDateTime.parse. I'll build the formatter with DateTimeFormatterBuilder, append the pattern, and default HOUR_OF_DAY, MINUTE_OF_HOUR and SECOND_OF_MINUTE to 0. I expect a pattern that does carry a time to still parse as before. I should check that parseDefaulting doesn't clash with a caller passing a 12-hour pattern, and I'll update the comment. A test should assert that "2023/08/01-2023/08/22" yields bounds at midnight on those dates, and that the existing null-start and null-null paths are unchanged.